The holder of the file lists' settings is named ObjectsUtil. That name says nothing about what it holds. It looks like a generic helper, so anyone reading the folder scan code cannot tell that calls like getSection(...).getSorting() or getShowHidden() are reading file manager preferences. The holder should have a name that says it is the file manager's settings section. This is a rename only: every place that reads sorting, hidden-file visibility or the home folder should behave exactly as it does now.

In the scan task, ObjectsUtil.getSection(activityContext) comes up several times. It is called once per junk type before the MediaStore query, its result is discarded, and nothing appears to depend on it. It is called again to set FileDirItem.sortFlags from getSorting(). It is called to get the TEC whose secondary object is cast to SharedPreferences so "home_folder" can be read. Finally it is called per category to read getShowHidden(). The object just returns TEC(context, 3), and its doc comment already calls it the file lists' settings stored in "Prefs". Only its name is misleading.

I'm renaming the Kotlin object to FileManagerSettings and keeping getSection and @JvmStatic, so Java callers stay static calls like FileManagerSettings.getSection(...). I'm not adding a second accessor or a typealias under the old name. That would keep the confusing name alive, and the object has no state to migrate. The one call whose result is thrown away also just gets the new name. Removing it is a separate question and not part of this change.

Every other reference to ObjectsUtil in the project has to change too, because the old name will no longer compile. A project-wide search should find them all, and some are probably in the storage helpers the comment mentions. Behaviour is unchanged: the TEC section id 3 and the preference keys stay as they are. A test should confirm that getSection still returns a section whose sorting, show-hidden and home_folder values match what was stored in the preferences.